The model class for `workout_user` rows is named `Exercise2`, which says nothing about what it holds. It should carry a descriptive name everywhere it is used, including the DAO's insert, ignore-insert, delete and update adapters, so the persistence layer reads clearly and stays consistent.

WorkoutUserIgnoreInsertAdapter is an EntityInsertionAdapter typed on Exercise2. Its bind method writes getTitle() into the `workoutUserId` position and getLabel() into `id`, binding SQL NULL for null strings, in the same column order as the REPLACE adapter. The rename only touches the generic parameter, the import and the bind signature. The binding logic stays as it is, because the entity's columns do not change, only the class name. I keep the ignore adapter in step with WorkoutUserInsertAdapter and WorkoutUserDeletionAdapter so that all three bind the same key positions.

Every use of the type has to move with the class: the DAO interface and WorkoutUserDaoImpl, the insert and update tasks, and the Parcelable creator. If any reference to the old name remains, compilation fails. That makes the build the main check. Beyond it, a round-trip test that inserts an item with a null title and reads it back would confirm that bind order and null handling survive the rename.